The AudioRecorder volume logging still goes through the in-house `logging.Logger` helper, while the app is moving all logging to Timber. The file should log through Timber like the rest of the codebase, so there is one logging path and one configured output.

Right now AudioRecorder imports `logging.Logger` and calls `Logger.log` once per level update. That call prints maxAmplitude, volumeChange, volumeDb and lastVolumeChange with a format string that uses `%4d` for the amplitude. Other classes such as Dev, LightViewModel and BasePlayer are moving to Timber in the same sweep. MyApp's initLog is also switching to planting a `Timber.Tree` that drops verbose and debug output. Once that happens, a Logger call would either bypass the configured tree or stop working entirely.

I'll swap the import for `timber.log.Timber` and use `Timber.d`. This is a per-sample level trace, so debug priority fits better than info. I keep the format string and arguments exactly as they are, because Timber takes the same printf-style varargs. One consequence is that the filtering tree in MyApp will drop this line. That is probably intended for high-frequency output like this, but it is worth a look. A test would mainly check that it compiles, and that a planted tree receives the message at DEBUG priority with the same formatted text.